A list box on an XPage does not behave the way a browser would treat it. When a required list box is left with no option chosen and the form is submitted, the submission should be refused with the "Required" message and nothing saved. Once an option is chosen, the chosen value should be saved. A list box that shows two rows and is left unchosen should post nothing, so its field is saved empty rather than taking the first option. This matters because pages that rely on a list box to force a choice currently accept forms the user never filled in.

The test for the page client, pageClientPostsTheFormAsABrowserDoes, already checks that a text area, a radio group, a check box and a combo box post what a real browser posts, and that a clicked tab's button works. A combo box left alone posts its shown option, here "s", and that is right for a one-row drop-down. A list box is a different control. When it shows more than one row and nothing is selected, a browser posts no value for it at all. I suspect that somewhere between rendering and the page client's form serialisation, a list box is treated like a combo box. The result would be that its first option is quietly sent. That would explain why a required list box never trips validation. I still need to check where the behaviour comes from: the rendered select may lack the row count or multiple attributes, the renderer may mark the first option selected, or the page client may pick the first option for every select. That is the first thing to look at before touching code.

The fix has to follow browser rules, not special-case "required". A select that displays several rows, or one marked multiple, with no option selected contributes nothing to the post. A one-row select with nothing marked falls back to its first option. Adding a required check on the server alone would not be enough, because the server would still receive a value. The rendering should produce a select whose size reflects the list box's rows, with no option pre-selected unless the bound value matches. The page client should then skip such a select when nothing is chosen. I prefer this to patching the validator, since the validator is already correct once it receives no value.

There are edge cases to keep in mind. A list box bound to a field that already holds a value must still show that option as selected, so editing an existing document does not lose it. A multi-select list box with several choices should post each one, and that must keep working. The combo box must keep its current behaviour, because the existing assertion that Size saves "s" depends on it. Also, an empty post for a non-required list box should save an empty item, not leave a stale value. It also must not fail conversion.

I will extend the existing test instead of writing a new one, because its page already exercises the whole post path. I will add a required list box bound to Pick with options x and y, and a second list box bound to Sizes with options S and M that is left alone. The browse script gains a first step. It clicks Save with nothing chosen in the required box and expects the shown message to be "Required" and the document not posted, using the existing CLICK and NOT_POSTED helpers. The next step sets the required box's value to "y" before the other edits and the click that saves.

The final assertion widens to "Keep these notes|blue|Yes|s|y|". It reads Pick and Sizes after the existing fields, so the untouched list box must save as an empty string. That pins down three things together: refusal while nothing is chosen, acceptance of the chosen value, and no implicit first-option post for a multi-row list box.

I will also note issue 76 in the test's comment alongside 69.3 and 69.4, so the intent of the new steps is clear.